In the Excel import screen, the range-name dropdown shows the named ranges as labels but has no data values behind them. Choosing a range therefore does not submit the range name. The range input should carry the range names as its values too, as the sheet list already does, so a selection identifies which range to import.

Right now `setSheetAndRangeNames` gives the sheet input its data list from `util.getSheetNames()`. For the range input, it walks the range map's keys into a `labels` list and sets only `listLabelsObject`. The range input has no `listDataObject`, so the dynamic builder probably renders options with labels but empty or missing values. Whatever the user picks cannot be resolved back to a range.

The range names are already unique map keys, so they can serve as both label and value. I'll pass the same `labels` list as `listDataObject`, which needs no second list or different identifier. The Javadoc has to be updated to say the range names become both labels and data. A workbook with no named ranges still gives one empty list for both arguments, which should behave as before. A test should check that, for a workbook with named ranges, the range input's data and label arguments contain the same names in the same order.